The play detail page's player uses only its plain built-in controls, so the room's menus (episodes, source, speed, skip head/tail, danmu, player core) are not available here. In particular, choosing the player-core entry does nothing. Also, when a followed drama is watched, its follow entry never learns which episode was last played, so the follow list can't send the user back to the right episode. I want the detail page to offer the full menu set, including switching the player core, and a followed drama's entry to track the episode currently being watched.

Today PlayDetailActvity builds a MaxVideoPlayerView and adds it to the 16:9 container without giving it any custom controller. The video title goes to playerView.getNormalController(). The menu dispatcher handles several indices, such as 7 for DanmuSettingDialog, but has no branch for 4, so the core entry falls through silently. saveRecord returns early when drama or currentVideo is null, and otherwise writes only a VideoRecordService record with the player's position and duration. Nothing touches VideoFollow, even though the favourite button creates one.

For the controller, the project already has PlayerControllerLayoutForPortrait, the portrait controller with the menus. I'll construct it with the activity, call initControls(), and hand it to playerView.setCustomController() before the player view is added to the container. I'm not writing a second menu bar into the activity. Once a custom controller is in place, the normal controller is probably no longer what's on screen. So the title has to go through playerView.getController(), which I expect returns the active controller. I need to confirm that it returns the custom one when set, or the name will land on a hidden view.

For the core menu, index 4 gets a branch that creates a PlayerCoreListDialog, gives it the player view via setPlayer, and shows it. This matches how the other menu indices open their own dialogs. I still need to check that the controller's menu really reports 4 for the core item, since the comment's listing order isn't proof of the index.

For the follow, saveRecord is the natural place because it already runs whenever progress is kept. I'll only update an existing follow, checked with VideoFollowService.getFollow(drama.getId()) != null. Watching must not silently add dramas to the follow list; following stays the favourite button's job. When a follow exists, VideoFollowService.updateFollow gets the drama and currentVideo.getPath(). The two float arguments are passed as 0.0F. I haven't confirmed what they mean, so I should read updateFollow before settling on those values rather than assume they are harmless. The existing null guard covers the case where no episode is loaded yet. The record save after it is unchanged.

Alongside this, the favourites list should remove the server's favourite when a follow is deleted, so that the two don't drift apart. The test should pin down several things:
- Opening drama 103 plays its first episode.
- Tapping tv_favorite selects it, and a follow named for the drama then exists.
- After switching to another episode and saving, the follow holds that episode's path.
- Deleting the follow in edit mode leaves the server with no user favourite for the drama.

Building the activity through an ActivityController lets the test drive its lifecycle so saveRecord actually runs.